The rule that turns a naming setting ("Form Name", "User Name", or an attribute's unique id) into a value is written out three times: in the group save, in single-photo saving, and in the cloud upload subfolder choice. The copies already differ in small ways and can drift further. One shared definition should govern all three, so file names and upload folders always follow the same rule.

Today the group save in AttributeEntryActivity builds UserName inline from Settings.FilenameAttribute and info.getAttrList(). PhotoInfo has its own private getFilenameValue, and CloudUploadService.getFolder repeats the logic for Settings.CloudSubfolder. All three match "Form Name" and "User Name" ignoring case and compare unique ids exactly. They differ only in guards: the private helper tolerates a null setting, while the activity calls isEmpty on it directly. I make PhotoInfo's helper public as getNamingValue, taking the setting as a parameter so that file names and subfolders can both use it. I keep the activity's structure as the shared body and put its explanatory comment on the method.

Edge cases to keep: an empty setting, or no matching id, yields an empty string. "Form Name" with a null attribute list yields an empty string. "User Name" needs no list. getFolder still maps a null CloudSubfolder and a null photoInfo before the call. The single-photo path now passes FilenameAttribute directly, so whether it can ever be null needs a look. CloudUploadService no longer needs its Attribute import. Whether the activity still uses Attribute elsewhere needs a check. A test should pin down each setting kind, case-insensitive matching, exact id matching, and the empty fallbacks.